Analytics for a received tag do not report which attempt delivered it. The requested event carries a try number but the received event does not, so retries cannot be followed from request to receipt. Tag report data should also hold the plain tag and placement ids, and these conversion helpers should stay out of the public API.

In `getEventData`, only the `TagRequested` branch writes `tryNumber`, so a `TagReceived` event loses its attempt count. I'll give it its own branch that writes the same key. I'm keeping it as a separate branch instead of merging the two cases, because each branch reads `tryNumber` from its own smart-cast type. Tag and placement ids are now typed wrappers like `TagId`, so `toReportData` has to unwrap them with `.value`. When no placement is attached, the safe call chain still yields null for both placement fields.

I'm making `toReportData` and `toMap` internal, in line with other analytics types such as `MockAnalyticsEvent` becoming internal. The logger now passes `toMap()` straight into `EventData`, which accepts nullable values, so null entries are probably kept instead of dropped. Tests should check that a `TagReceived` map contains `tryNumber`, and that the report data holds the raw id strings, with nulls when no placement is attached.